The experience dialog test and the project dialog test each carry their own copy of the same required-field check. The copies have already drifted: the experience copy never asserts that the dialog stays open after each rejected OK. The check should live once and be applied the same way on both screens.

In the experience test, the dialog case clicks the end date and asserts the "please choose a starting date" error. It then goes through each required field: it asserts no error yet, clicks OK, asserts an error appeared, and types "Acme". The project test does the same but also asserts d.isShowing() inside the loop, and it types "Atlas". I want a single helper in Screens, which both tests already import statically, taking the dialog, the end and ok ids, the field ids, and the category for assertion messages. It will include the isShowing check, so the experience test gains that coverage. A helper that hard-codes one fill text is simpler than a parameter.

Using one fill text has a knock-on effect. The project test later reads the saved row name, so its expected value changes from "Atlas" to "Acme". After the move, the experience test no longer uses assertNull or assertSame directly, so those imports go. The project test also drops assertNotNull, assertNull, assertSame and assertTrue. The other assertions that follow the helper in each test stay as they are.